Several view models and helpers hold their observable state in a type called `u_2` from the lifecycle package and write to it through a method named `k`. Those names say nothing to a reader, and they hide that this is ordinary mutable LiveData. The aim is to make these holders read as standard Android lifecycle LiveData with the usual setter, with no change in behaviour.

Today the sound quality view model declares `uiState` as a `u_2<SoundQualityItem>`. It writes to it once in `init`, using a synchronous read of the stored mode so the screen has content before the key stream emits. It writes again on each emission of `SOUND_QUALITY_MODE`, which the subscription receives on the main thread. Both writes call `k`. I read `u_2` as the lifecycle package's mutable LiveData and `k` as its setValue, so I plan to use the real names, `MutableLiveData` and `setValue`. Both writes happen on the main thread, so I keep `setValue` rather than switching to `postValue`. That keeps the first value synchronous, which is exactly what the init comment depends on.

The same swap has to go through every user of `u_2`. That includes the avatar, banner, edit-profile, sleep timer and volume view models, the session info provider, and the main activity delegate, which uses the fully qualified name. The method reference `state::k` becomes `state::setValue`. Constructor seeding, as in `MutableLiveData<String>(color)`, should behave the same. A test should check two things: `uiState` holds a value right after construction, and each mode emission updates it in order.